The forced-update check in MainViewModel compares the backend's required Android version against a hardcoded 52. Every release needs a manual edit, or the update popup appears wrongly or not at all. The check should follow the real version of the installed build.

Right now, when loadVersionsDataUseCase succeeds, MainViewModel logs "App version: 52" and posts true to _shouldShowWrongVersionPopup if 52 is less than data.androidAppVersion. A null backend value counts as 0. That literal goes stale as soon as versionCode is bumped. After a bump past the backend value, the check still thinks the app is on 52, so users on the new build get pushed to update anyway. Before it, builds older than the backend requirement may slip through. The fix is to read BuildConfig.VERSION_CODE from the app's own BuildConfig, which the build generates from the same versionCode the store uses. A separate constant would drift just like the literal does.

The comparison keeps its meaning. It stays a strict less-than, so an equal version does not show the popup, and a null from the backend never does either. I'll update the log line and the comment to match. A test should check the three cases: backend above, equal to, and below VERSION_CODE, plus null, and only the first should trigger the popup. Other places that use 52 probably need a look too.